HostConfig still pulls its builder helper and its config lookup from helper packages that the rest of the SDK no longer uses. Elsewhere the project has settled on one builder utility and one config reader. HostConfig should use the same ones, so that it builds and behaves like its siblings.

Right now HostConfig imports BuilderFactory from textutil and calls PathJoiner.readConfig from configutil on UnitSettingCache.getInstance() inside applyConfig. ResponseCache in the same package has exactly the same imports and call. DeviceParamsRequest uses yet another PathJoiner, a proxy one with getAppSetting. So the config lookup is spread over several unrelated-looking helpers, and the classes that move off them must move together. Otherwise this file keeps pointing at the old packages. I switch HostConfig to app.util2.BuilderFactory and to SyncRecord.getConfig, the same pair ResponseCache is moving to, instead of keeping a local adapter over the old helper.

The logic after the lookup does not change. A null config still skips the block, and a non-null one sets tcpEnabled when getConnectType() equals 2 and copies connectType. I still need to check that SyncRecord.getConfig returns the same ConfigInfo type with the same null behaviour as readConfig. A test should pin down that tcpEnabled is true only for connect type 2 and that a null config leaves the defaults untouched.